Two problems today. The app only looks for a newer version when the user checks by hand in settings, even if the updates-check preference is turned on. When it is on, starting the main screen should check and, if a newer version exists, show its version and what's new. Separately, exporting settings fails on a fresh install because the export folder does not exist yet.

At the moment onCreate in AltAirActivity selects the widget page, applies default preferences and calls applySettings(null), and never looks for updates. I want a check there when AltAir.updatesCheck is set. It should call UpdateTask.fetchUpdates with a callback that shows an AlertDialog (title R.string.updates, body R.string.new_version_available, the version and the whatsNew text), but only when an update is available and !isFinishing(), so the dialog never attaches to a dying activity. That callback has to run on the UI thread. HttpFetchTask currently calls its listener from inside fetch, which is probably the background thread. So I'm moving the listener call into deliver and keeping status in a field. Otherwise the dialog would be built off the main thread.

The export path calls new File(...) straight inside StreamResult. If the parent directory is missing, the transform fails. I'm creating the File first and calling getParentFile().mkdirs(). The tests should drop their manual mkdirs of configDir, which pins that an export works on a clean install. Host should set updates_check false so activity tests don't reach the network. The settings update test needs to create baseDir after open().